The animation end handler in AnimatorCallback hides views with setVisibility(8). A comment at the top of the switch explains that 8 means View.GONE. The magic number is hard to read and easy to mistype. Other parts of the codebase are moving toward named Android constants for visibility, toast duration and similar values. I want every hide in this handler written with the named visibility constant, so each case reads clearly. The explanatory comment should become unnecessary. Behavior must stay exactly the same: every view that is hidden today should still end up gone.

Today onAnimationEnd switches on this.kind and casts target to whatever owner that kind stands for. Most branches end by calling setVisibility(8) on one or two views. Examples are the overlay view, the TextInputLayout, the video view and its container in DetailsActivity, the seasons overlay, loading views in HomeFragment, empty layouts, the login and SMS cards, the player intro layout and the search progress view. A few branches do other work instead. Case 0 clears mAnimatingForFling, case 7 starts the check animation, and case 9 nulls currentAnimator. A comment above the switch explains that 8 is View.GONE, and that is the only reason a reader knows what these calls mean.

The problem is readability, not behavior. A bare 8 is easy to confuse with the case label 8 nearby, or with the kind numbers passed to AnimationEndListener. It also depends on a comment staying accurate. The neighbouring classes NotificationParams, MultiRoleHolder and CompositeHolder are being moved to View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE in the same pass. This handler should match them.

I'll swap every literal 8 passed to setVisibility for View.GONE. Then I'll drop the sentence about 8 from the comment and keep the part saying most cases hide a view after a fade or slide. View.GONE is a compile-time constant equal to 8, so the compiled behavior is unchanged. I'm not restructuring the switch, for example by pulling the hide-then-reset login pattern into a helper. That pattern hides the card, animates translationX back to 0, and chains a new AnimationEndListener. A helper is tempting, but it would mix a refactor into what should be a mechanical, reviewable rename. The kind integers themselves, both the case labels and the arguments to AnimationEndListener, are not visibility values and must stay numeric. I have to be careful to touch only setVisibility arguments, especially since case 8 and AnimationEndListener(7) sit right next to visibility calls.

The file needs android.view.View imported for the new references. I need to check whether it already imports View, and add the import if not. The other files in this pass add imports such as Gravity and Color for the same reason.

Edge cases are few. Case 2 and cases 14 through 18 set visibility and then start a translation animation. The order of those calls must stay as it is, so the view is gone before it slides back into place. Cases that call super.onAnimationEnd(animator) first keep doing so. The default branch still covers kinds 24 and above and hides the SearchResultsCallback fragment's progressView. I should also confirm that no branch in the lines between case 21 and case 23 still uses a numeric visibility I'd otherwise miss.

There is little to test because no logic changes. A useful check is an instrumentation or Robolectric test that drives a few representative kinds through onAnimationEnd. It would assert that the target view reports View.GONE afterwards, and for the login cases that translationX returns to 0 with the next listener attached. Beyond that, a clean compile and a search of the file for any remaining setVisibility with a numeric argument confirm the cleanup is complete.